The permission check in AudioDirDetailActivity spells the read-storage permission as a hand-typed string literal, both when checking and when requesting it. A typo there would fail silently and nothing would ever load. It should use the platform's own permission constant, as the rest of the codebase is moving to named constants instead of magic values.

Right now checkPermissionAndThenLoad passes the raw string "android.permission.READ_EXTERNAL_STORAGE" to AudioMp3EditorPermission.checkAppPermission. It passes the same string to askForPermission along with permissionReadstorageCallback. The value is correct, but it is duplicated and typed by hand. A misspelling in either place would compile fine, the check would probably never succeed, and the activity would list nothing. The platform already defines Manifest.permission.READ_EXTERNAL_STORAGE with that exact value, so switching to it changes no behaviour, and the compiler catches any typo.

I'll import android.Manifest and replace both occurrences, leaving the control flow and callback untouched. I could add a local constant instead, but the framework constant is the canonical source and matches what CreationFilesActivity is getting for its read and write checks. No behaviour changes, so there is nothing new to test. An existing permission-flow check should still see loadEverything run once access is granted, and the request should still go out when it is not.